On the pending referrals screen, tapping a tab or the share button does nothing useful. The content is wired to refund-flow callbacks that don't belong to this screen. Tapping a tab should switch to that tab's referrals, and the share button should open the share sheet with the user's referral link.

Right now `PendingReferralsViewModel` keeps `uiState` private and exposes only `stateFlow`. It has no handlers for user actions. The screen passes `OnEnteredRefundValueChange` and `OnConfirmClick` into `PendingReferralsContent`, so neither the tab callback nor the share callback reaches anything that updates the state. Meanwhile `PendingReferralsShareEffect` already reads the view model's `uiState` to clear the event after sharing.

I'll add `onTabClick(tab)` and `onShareLinkClick()` to the view model, and have the screen call them through plain lambdas. `onTabClick` copies the current state to change the selected tab. `onShareLinkClick` copies it with a `ReferEvent.ShareLinkEvent` carrying the current `referralLink`, and the existing `LaunchedEffect` shares the link and then clears the event. Modelling the share as a one-shot event in state, rather than calling out directly, keeps it in line with how the effect already works.

Because the effect class reads `uiState` through `getUiState()`, I'll make `uiState` public. `ReferralTab` is internal, and a public function can't take an internal type, so it must become public too. The screen should collect through `getStateFlow()`.

Tests should pin down three things: a tab click changes only the selected tab, a share click produces a `ShareLinkEvent` with the summary's link, and the event is cleared after the effect runs.